After an interstitial ad is dismissed on the Names of Allah screen (and on the More screen), the next ad is requested through a static PromotionalApps.instance. That reference can be null or can belong to a different screen. The next ad should be requested reliably from the screen that just showed the ad.

In NamesOfAlmightyAllah, the calendar and Quran tiles set a full-screen content callback when an interstitial is available. In onAdDismissedFullScreenContent the callback starts the target activity, applies the fade transition, and then calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance). That static field is tied to another activity's lifecycle. It is probably null, or points at a stale activity, whenever the user has not come through that screen. Reloading would then fail, or it would hold on to the wrong context. The activity that owns the callback is already at hand as NamesOfAlmightyAllah.this, so I pass that instead.

MoreActivity has the same pattern in every tile, so it gets the same swap to MoreActivity.this. The no-ad branches still start the activity directly and request nothing. A test should set PromotionalApps.instance to null, install a fake InterstitialAd that captures the callback, and click a tile. It should check that nothing starts before dismissal, then fire onAdDismissedFullScreenContent and check that the expected screen opens without crashing.